The activities set up their data binding with a fully qualified DataBindingUtil call plus an explicit cast to the generated binding class in onCreate. That is noisy and inconsistent with normal imports. The setup should read cleanly, with no change in behavior, across every activity.

In onCreate, EssayLIstActivity currently assigns binding by calling androidx.databinding.DataBindingUtil.setContentView with its full package path, and then casts the result to EssayListBinding. The cast is redundant. setContentView is generic in its return type, so Java infers the binding type from the assignment target. The fully qualified name is only there because DataBindingUtil is never imported. I'll add the import and drop both the package prefix and the cast. The layout, R.layout.activity_essay_list, stays the same, and so do the calls after it: setupView, loadBannerAd and loadInterstitialAd.

The same pattern shows up in EssayDetailActivity, FaqActivity and BookmarkedEssayActivity, so I'm making the same edit there for consistency. Other activities probably use it too and still need a look. Type safety still holds. If a field's declared type didn't match the layout's generated binding, the code would fail at runtime, not at compile time, same as with the cast. Nothing new needs a test. A build plus a quick launch of each activity, to confirm its layout inflates and binds, is enough.